The privacy policy dialog's clickable agreement links can act on stale or wrong data. Every instance of the dialog shares one text layout holder, so opening more than one dialog, or reopening it, can map a tap to another dialog's layout. Tap handling also keeps the text and URL availability it saw first, even after they change. Taps should always resolve against this dialog's current text and links.

Right now `PrivacyPolicyDialog` reads its tap-to-offset mapping from `textLayoutResultState`, a private file-level `mutableStateOf<TextLayoutResult?>`. Every call of the composable shares it, each text layout overwrites it, and taps are ignored while it is null. Two dialogs, or a dialog that outlives a relayout elsewhere, can therefore read a `TextLayoutResult` that belongs to different text. The offset from `getOffsetForPosition` then lands on the wrong annotation, or on none. Separately, `pointerInput(Unit)` never restarts its block, so `detectTapGestures` keeps the `annotatedText`, `hasUserUrl` and `hasServiceUrl` captured when it first ran.

I'll move the holder into the composable with `remember { mutableStateOf<TextLayoutResult?>(null) }`, which scopes it to each dialog instance and drops it when the dialog leaves composition. That means importing `remember` and deleting the top-level property. I'll pass `annotatedText`, `hasUserUrl` and `hasServiceUrl` as the `pointerInput` keys so the gesture block restarts when any of them changes. I'm not using `rememberUpdatedState` here: restarting on these few inputs is cheap and easy to follow. The layout state needs no key because the block reads `.value` on each tap. A test should show two concurrent dialogs resolving taps independently, and that changing a URL from blank to non-blank makes that link respond.